The principal omset report sometimes shows an achievement percentage one point too low. When sales land exactly on a whole percentage of target, the row shows one less. For example, 1.450.000 sold against a 1.250.000 target shows 115% instead of 116%. Supervisors and owners read these figures to judge whether a principal met its target, so an exact result must show exactly. Other percentages should still cut off the fraction as they do now. An area that is just short of a threshold must never appear to have reached it.

The per-row percentage on the omset screens is probably computed as sales divided by target, times 100, then truncated with toInt. The existing tests in OmsetPrincipalTest and OmsetActivityTest mirror that as (sales / target * 100).toInt(). The division comes first, so the quotient is a double that usually cannot be held exactly. 1.450.000 / 1.250.000 is 1.16, which is stored as slightly less than 1.16. Multiplied by 100 it ends up just under 116, and truncation turns that into 115. Any exact whole-percent result is at risk in the same way.

I don't want to switch to rounding, even though it would hide this case. Rounding would turn 99.6% into 100% and suggest that a target was met when it wasn't. Truncation is the right behaviour; only the order of operations is wrong. If I multiply sales by 100 before dividing by target, the numerator stays a whole number of rupiah times 100. That value is exact in a double, so whenever the true ratio is an integer the division gives it exactly, and truncation leaves it alone. The summary line uses "%.1f" formatting, which already rounds, so it needs no change. A zero target would still give a non-finite value either way; that path still needs a look, but this fix doesn't touch it. The other omset tests that restate the formula have to follow the new order, or they will disagree with the screen on the same inputs.

The new test should pin down the exact-116 case on real rows. It logs in as owner and clears every order in area A04, the only area under SPV02. It then adds one order for B007 (Prima Husada): 100 units at 14.500, dated the first of the current month so the report's default month includes it. The first row should read Prima Husada and 116%.